In the H5 test web view activity, the two helpers that turn bridge messages into JSON, eventInfoToJson and adInfoToJson, use meaningless local names. The outer object is obj and the nested payload is obj2 in one method and dataobj in the other. Reading them side by side means mentally mapping which object is which, and the mismatch hides the fact that the two methods share a shape. I want the locals named so the outer event object and its data payload read the same way in both helpers. The JSON produced, key names and omission rules, must not change.

Both helpers build a top-level JSONObject, put evtType on it, and optionally attach a nested "data" object. eventInfoToJson calls the outer object obj and the nested one obj2. adInfoToJson calls the outer one obj and the nested one dataobj. The logic is fine. The problem is only the names: obj2 says nothing about its role, and using two different names for the same role in sibling methods makes readers wonder if the methods differ in ways they don't.

I'll rename the outer object to json in both methods and the nested one to dataobj in both. dataobj already exists in adInfoToJson, so reusing it there leaves less churn than inventing something new. A name like payload or eventJson would also work. Mostly I care that the two methods match each other and that nearby code can adopt the same style. The AdLoadCallback work going in alongside this, renaming hashMap to params, and the showWebEror parameter rename from str to message, follow the same aim. They are changes of naming, not behaviour.

Since this is naming only, the real risk is a missed reference that either fails to compile or, worse, silently refers to something else. In eventInfoToJson the nested object is used in many places. There are the gameKey/gameUrl/gameName puts, the network-gated isConnected put, the sensor and storage fields x/y/z/key/dataToSave/dataToGet, the location block, the clipboard/interval/keepScreenOn fields, and the final length check plus the attach under "data". Every one of these must move together. The final "data" attach is the easy place to slip, because it touches both objects: json.put("data", dataobj) has to replace obj.put("data", obj2) exactly. The return must also become json.toString(). In adInfoToJson only the outer name changes: its evtType put, the "data" attach and the return.

Several behaviours stay as they are, and I want to keep them: isConnected is written only when evtType is networkStatusChange or getNetworkStatus. Each string field other than evtType is written only when TextUtils.isEmpty is false. The "data" key is left out entirely when the nested object ends up with no entries. A null info still returns an empty string. Any exception is still swallowed and also yields an empty string. No key strings change, because the JavaScript side reads them.

I don't expect anything else in the file to depend on these locals, because they are method-scoped. Still, I'll check that no other local in these methods is already called json, to avoid shadowing or a clash. A field named json would not block compilation, but it would become confusing to read.

For tests, the useful move is to pin the output rather than the names. First, a network event with isConnected true and no other data should serialize with evtType plus a "data" object holding only isConnected. Second, a non-network event with an all-empty WebData should have no "data" key at all. Third, an event with a few location fields set should carry exactly those keys. Fourth, adInfoToJson with AdData whose fields are all empty should omit "data". Fifth, a null input should give the empty string in both helpers. Comparing these against the current output before and after the rename shows the rename is behaviour-neutral.